In DownloadListAdapter, the URL pattern inside `isUrl` sits in a local variable with a placeholder-style name, `YOUR_REGEX`, which looks copied from a snippet and says nothing about what it matches. The name should state that it is a URL pattern, so the check reads clearly. Behaviour must not change.

Right now `isUrl` builds a local string holding the pattern, compiles it with `Pattern.compile`, and calls `find()` on a matcher for the input, printing a message when it matches. The only problem is the variable name: `YOUR_REGEX` reads like leftover template text and hides what the pattern is for. I'm renaming it to `URL_REGEX` and updating the one place that uses it, the `Pattern.compile` call. The pattern text stays exactly as it is, so matching behaviour cannot change.

I could also hoist the compiled `Pattern` into a static field so it isn't recompiled on every call. That would be a real change in how the method runs, though, so I'm leaving it for a separate step and keeping this purely a rename. No other code should depend on a local variable's name. A quick check that a few known URL and non-URL strings still give the same result from `isUrl` is enough.